RateManager still fetches the rating preferences through an unclearly named helper class, j0, while its helpers are moving into the readable utility class base.util.AppUtils. It should use the readable helper, so the rating code is understandable and no longer tied to that class.

Right now RateManager.monitor() gets its SharedPreferences from j0.ratePrefs(context). It then records the install date on the first launch, when "android_rate_install_date" still reads 0, and counts the launch. Callers elsewhere are switching from j0 to AppUtils, for example ExitAdDialog moves to AppUtils.rateApp and FrameTemplateAdapter and EditCollageFragment move to AppUtils.prepare. So RateManager is one of the remaining users of j0. I will point it at AppUtils.ratePrefs and import base.util.AppUtils in place of b.v.j0. I am not adding a local getSharedPreferences call here, because that would scatter the file name across classes.

The behaviour must not change. AppUtils.ratePrefs still needs a check that it opens the same "android_rate_pref_file" store in the same mode, or existing install dates and launch counts would reset. A test should run monitor() twice and assert that the install date is set once and stays the same, while the launch count goes up.